Every game test class has to call Game.clean() and sometimes Game.write() before Game.start(). If a caller forgets the clean step, or runs the steps in the wrong order, state from earlier classes leaks into the next one. Starting a game should give a fresh instance by itself, optionally seeded with one config file.

Today ServerScreensTest's @BeforeAll calls Game.clean(), writes config/irisutils/playerdata.json with three fake players (Alpha, Bravo, Charlie) through Game.write, and only then calls Game.start(). ChatAndPlaytimeTest does the same with assignments.json, and the other test classes call Game.clean() right before Game.start(). That ordering is a convention every caller must repeat. Skipping clean leaves stale files behind, and writing after clean but before start is easy to get wrong. So I am folding cleaning into Game.start and adding an overload that takes a path and contents, so the seed is written after the wipe and before launch.

In this class the whole setup becomes a single call, host = Game.start(path, json). The JSON must stay byte-identical so the playtime figures the screen assertions depend on stay the same. Every other Game.clean() call in the suite goes away. Whether Game.clean and Game.write are still needed publicly, and whether anything else calls them, still needs a look. Tests should confirm that a seeded file survives startup and that an unseeded start sees no leftover config from a previous class.